Our model and presenter classes pass bare numbers like 1 and 2 to DefaultHttpManager to select the HTTP method. Readers can't tell which call is a GET and which is a POST without digging into the manager. Calls should state their method by name. Behaviour must not change.

In OnlineOrderModelImpl, querySubmitOrder calls postJsonStringForData with a leading 2, and getSortList calls callForJsonData with a leading 1. The same pattern repeats across the newtimes_center models and presenters. Some comments even have to explain "the leading 2 is passed unchanged". The intent is probably POST for 2 and GET for 1, going by which method each is paired with. I'll use the named constants HttpConsts.HTTP_POST and HTTP_GET from the base http module rather than define local constants per class, so there's a single source of truth shared with the manager. I still need to confirm those constants actually hold 2 and 1. Otherwise requests would silently switch method.

Each touched file needs the HttpConsts import. Every literal call site across the module should change together, including the home model, volunteer, wish-team and dispatch classes, so no stray numbers remain. Since this is a pure rename of literals, a test only needs to pin that HttpConsts.HTTP_POST equals 2 and HTTP_GET equals 1, or that the manager receives the same values as before.